In single-select mode, the report list does not behave as single-select. Picking a new report leaves the previous one in the selection, and its checkbox icon is never reset. Creator names can also vanish on rows where they belong, because recycled rows stay hidden. Selection and display should match what the user sees.

When an entry is toggled on, the handler puts it into selectedReports but never removes other entries, even when singleSelect is set. The map can therefore hold several reports while the UI suggests only one. The icon update is also wrong. When lastSelectedView differs from targetView, the code resets targetView to btn_normal instead of lastSelectedView, so the old row keeps its selected look and the new row may be reset. I will clear selectedReports before inserting when singleSelect is on, and point the reset at lastSelectedView. Deselecting a row still only removes that entry.

In the bind method, tv_create_name is hidden when item.isSelf, but nothing makes it visible again. A recycled holder therefore keeps it hidden for rows by other users. I will add the matching else branch. A test should check that selecting a second report leaves exactly one entry in the selection, and that a non-self row bound after a self row shows the name.